The playlist behaviour has no tests yet. The behaviour to pin down is this: the scan fills the playlist from music files on the storage card, a tap plays a file, and a long-press deletes it. Tests need to set up files on the card, have chosen files play with a known duration, and touch list rows the way a user does. That way regressions in scanning, playback and deletion get caught.

The test harness can already start the app, answer dialogs and run the services the app started. It has no way to put files on external storage, to make Robolectric's MediaPlayer accept a file, or to deliver a tap on a row of a list component. The scan, tap and long-press paths stay out of reach until it can. I am adding three small static helpers. The first writes a zero-filled file of the requested size under the storage directory, creating parent folders as needed, and returns its path. A zero-byte file is what the test uses for the "文件损坏" (damaged file) case. The second registers media info with ShadowMediaPlayer for that path, so playback reports the given duration as a device would. Files that are not registered stay undecodable.

For taps, I cast the component's view to ListView. A normal tap goes through performItemClick. A long press calls the long-click listener directly, since Robolectric delivers no real touch events. The row view passed is null, so the handlers must not use it. The tests should cover these cases: hidden folders and non-music files are skipped, uppercase extensions and subfolders are included, a tap plays and updates the labels, and a confirmed long press deletes the file and rescans while a cancelled one keeps it.